The real-time stock layout code no longer compiles. Its loops over the investor chart data and the grouped price-volume data of a StockInstantData still name the old mobile service model types. The element types must match what those getters return now.

In LayoutRealTimeStockData, the loop over instantData.getInvestorChartData() declares its variable with the fully qualified com.privovio.mobilebackend.mobileService.model.InvestorChartData. The loop in getGroupPriceVolumeData uses the mobileService.model GroupedPriceVolumeData. As part of a wider model refactor, probably alongside the repository parameter renames to mobileService and diskCache, those getters now hand back other types. So the enhanced-for declarations no longer fit.

For the investor loop, I use the simple InvestorChartData name that the body already uses for realTimeChartData, so the source and target share one type. For grouped price-volume data, the simple name GroupedPriceVolumeData already means the local result type built from bid quantity, ask quantity and price. So the source type needs the full name com.privovio.mobilebackend.chipk.variable.GroupedPriceVolumeData to tell them apart. I still need to check that the getters this loop calls (getBidQty, getAskQty, getPrice and the rest) exist with the same meaning on the new types. A test should build a StockInstantData with both lists and check that every field is copied over unchanged.